UserProfileBinding has its pending-bindings flags backwards. invalidateAll leaves it clean, so hasPendingBindings stays false. Running the bindings then marks it dirty and requests another rebind, so it never settles. After invalidation the binding should report pending work, and after a binding pass it should be clean.

Right now invalidateAll only sets dirtyFlags to 0, and executeBindings sets it to 1 and calls requestRebind. That reverses the data binding contract. An invalidated binding reports no pending work. Each executeBindings pass leaves the binding dirty and schedules a new rebind, so it probably keeps rebinding without end. This binding observes no fields, so the correct behaviour is simple. invalidateAll should set dirtyFlags to 1 and call requestRebind. executeBindings should only clear dirtyFlags to 0. I'm swapping the two bodies and correcting the comments, and I'm not adding any per-field logic, because nothing here needs it.

ChangeMailBinding, TrialPageBinding, ToolbarContainerBinding3 and MediaAttachmentBinding have the same inversion and get the same fix. The test should invalidate each binding and assert hasPendingBindings is true. It should then call executePendingBindings and assert it is false, with the class name in each failure message.